The cast flow lacks a test for two behaviours users depend on. When a cast VOD finishes on the receiver, the player should offer a replay in its Chromecast UI, and pressing play should cast the same content again. When the receiver reports an error, the orchestrator should enter an error state, then return to casting once the error clears. Without coverage, either behaviour could silently regress. Separately, the playback pause test can probably fail when the short silent clip ends before the pause lands, so it needs a dependable check.

Today the cast test class covers a few things. A client can pause the mock receiver. `CastingUiAdapter` forwards a seek from the UI. The expanded controls activity finishes when the mock goes idle. The fake `UiInterface` that records every `UiState` is built inline in the seek test, along with its `states` list. Nothing covers what the orchestrator does after a VOD ends, and nothing covers how it reacts to an error on the receiver's state.

I want one scenario that walks the whole path. I build a `CastOrchestrator` over the mock, capture each state it reports through its `listener`, and mark the receiver ready. After loading the "vas1" resource, the last state should be `Casting`. Then the mock goes idle with a finished reason. That is the key distinction: a plain idle ends the session, while a finished idle should give a `CastReplay` state carrying what is needed to restart. I hand that state to the replay UI adapter together with the fake UI. The last UI state must be flagged `isChromecast`, so the screen stays in cast mode and does not fall back to local playback. Calling `play()` on the UI actions should move the orchestrator back to `Casting`. The mock's `nowPlaying` should then hold the same content resource id, which proves replay reloads the original item and not something else.

The error half works the same way. I set an `OasisError` of type `UNKNOWN` on the mock's current state, and the orchestrator should report a `CastError`. Setting the error back to null should return it to `Casting`. That pins down that an error is not terminal: the orchestrator retries once the receiver clears it. Driving this through `mock.currentState` instead of a dedicated transition keeps the test close to how receiver updates actually arrive.

The new test also needs the recording UI, so I move the `states` list and the fake UI up to class fields and drop the inline copies from the seek test. JUnit makes a fresh instance for each test, so the shared fields do not leak state between tests. The seek test keeps working unchanged against the field. `tearDown` still resets `OasisCast` after each test.

In the playback test, the silent media may already have played through by the time `pause()` is called. If so, an "onPaused" event may never come and the `eventually` wait fails for reasons unrelated to pausing. Reading `playWhenReady` off the video player right after `pause()` checks what pause actually sets, and it does so whether or not the clip has ended. A short comment will say why.